The news screens and the news repository hand their request callbacks to NewsApi through the generic, app-wide LoadListener2. News loading should have a callback type of its own, so the news code can evolve without touching the shared listener that other features rely on.

In this repository, the two requestList calls build anonymous LoadListener2<NewsPageResponse> instances. Their onSuccess bodies read LoadResult2 and check for a null result or null data. NewsApi's request methods (requestList, requestDetail, requestImageSet and the rest) currently take LoadListener2. That ties every news caller to the shared listener type, so it cannot change for news needs alone. I am giving NewsApi its own listener type and switching each NewsApi parameter to it. I am not wrapping or adapting at the API boundary, because that would keep two types in play for the same callbacks.

Callers still pass LoadResult2, so the onSuccess and onFailure bodies stay as they are. Only the anonymous class type changes, here and in the fragments and activities that call NewsApi. The import of LoadListener2 in this file probably needs replacing too. TextRequester.requestText also moves over. A compile of every NewsApi caller is the main check, and a test should confirm that requestList still delivers results to the new listener.